Several helper methods build an object, store it in a local variable, and return that variable on the next line. The redundant temporaries add noise and trip static-analysis warnings. The wanted result is cleaner code with exactly the same behaviour.

In InfoTabsFragment, newsTab, privacyTab and createInfoTab each construct a TabItem2<Fragment> into a local named tab and then return it. The local is never read or changed in between, so it only adds a line and a name without adding meaning. The same pattern appears elsewhere, such as FilterDialog's builder.create() result and CategoryListFragment's inflated view. It is probably what static-analysis tools report as an immediately returned local.

I plan to return the constructor expression directly and leave the arguments alone: the label text from getText, the fragment class, null or infoArguments(infoType), and the label id. Keeping the local for debugging is not worth it, since a breakpoint on the return serves just as well. The diamond still infers Fragment from the return type. Behaviour does not change, so existing tab-setup tests or a simple check of each tab's class and label are enough to confirm it.